When a voice recording hits its timeout, the timeout notification reaches the caller too early and from the wrong thread, ahead of the actual stop. Also, when the upload finishes but yields no file URL, the caller is never told anything. Both cases should report their status reliably so the calling side is not left waiting.

Right now the timeout observable calls sendResult(0, 2) inside its Observable.create body, straight after subscriber.onNext(1). That body runs on the io scheduler via subscribeOn. Because of that, the status probably goes out before the delay is applied and before stopRecording runs on the main thread. The timeoutSubscriber's onNext is the point where the delay is over and we are on the main thread through observeOn. Sending the status there, just before stopRecording(quality, callbackTarget), keeps the report and the stop together. Rewriting the observable as a timer would also work, but moving the one call is the smaller change.

In the upload callback, an empty QiniuUtils.getFileUrl(s) is logged with Timber and then the method returns, so no status ever reaches the caller. I'll send sendResult(1, 3) before that return so the failure gets reported. A test should check that the timeout status arrives only after the delay, just before stopping, and that an empty URL produces the failure status.